Several classes carry needless ceremony: redundant casts, throwaway temporary variables, and roundabout loops that copy a single element. In DummieMapFragment the overlay inflation, marker creation and single-Location handling are all more verbose than they need to be. Behaviour should stay exactly the same. The goal is code that is easier to read and review.

In DummieMapFragment, onCreateView inflates click_me_layer into a local that is cast to View (inflate already returns View) and only then assigned to mLayer. makeMarker sets retValue to null and then immediately reassigns it. The single-Location branch builds a one-slot Parcelable array, allocates mData with length one, and loops to copy and cast that one element. Each of these can collapse to a direct expression with the same result. Inflation still uses superFrame as the parent with attachToRoot false, and mLayer is still added via addView. The cast to Location stays, since it is guarded by the instanceof check. Using an array initializer keeps mData a fresh Location[] of length one.

The same kind of cleanup also fits the other places I'm touching: the redundant Parcelable[] and Fragment casts, the temporary in getObjectAtPosition, and the reassign-then-return in Model's Detail lookup. There is no logic change, so a test only needs to confirm that a fragment given a single Location argument ends up with one marker at that position.